The helper methods in Weighter use meaningless local names like t0 and t1 and store values in temporaries that add nothing, so they are hard to read and review. I want them to read clearly while returning exactly the same results for every input.

Right now absPlusTwo and offsetAbs each compute a value into t0 from the sign of i (i + 1 when i >= 0, otherwise -i), store t0 + 2 in t1 and return t1. isNonEmpty keeps its answer in a boolean t0 and puts s.length() into t1 just to compare it with zero. None of these names says what the value means. I am renaming the branch value to magnitude and the boolean to result, and dropping the single-use temporaries by returning magnitude + 2 directly and testing s.length() > 0 inline. The null check and the branch conditions stay as they are.

offsetAbs has the same body as absPlusTwo, so it could just delegate. I am leaving that alone and keeping this strictly about naming, so that nobody has to reason about whether the behaviour changed. The other files touched alongside this probably get the same kind of cleanup and still need a look. Tests should pin the values the doc comments give: 0 gives 3, 1 gives 4, -1 gives 3, 7 gives 10 and -7 gives 9. They should also check that isNonEmpty returns false for null and for an empty string and true for a non-empty one.